The Moshi adapter for ModelInviteInfo calls the library through short, unclear names such as reader.e(), reader.J(options), writer.y(...) and moshi.b(...). It also depends on helper types in an unnamed package standing in for Moshi's reader, options and exception utilities. The adapter should use Moshi's public API directly, with the same names as the other generated model adapters, so it compiles against the real library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is, including defaults, null handling and key order.

Right now ModelInviteInfoJsonAdapter reads JSON through a JsonReader2 type and builds its name table with StringOptions.of. It reports an explicit null inviteCode via JsonDataExceptions.l and passes JsonDataExceptions.c as the final parameter type when it looks up the synthetic defaults constructor. Every call on the reader, the writer and Moshi uses a one-letter or two-letter name. From how each is used, I can tell what they are: e() opens and o() closes an object, x() checks for a next element, J(options) selects a name, M() and O() skip an unknown name and value, y(...) writes a name, v() ends the writer's object, and b(...) fetches an adapter. The logic is sound. The names are the only problem.

The main reason to change it is that JsonAdapter, JsonWriter and Moshi already come from com.squareup.moshi. Only the reader, the options table and the exception helpers come from the unnamed package. That mix means the fromJson override takes a type that does not match Moshi's JsonAdapter.fromJson(JsonReader). I move the adapter onto Moshi's own types: JsonReader, JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Each renamed call then becomes its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's endObject.

I could keep the unnamed helpers and only rename the method calls. But then the adapter would still not match the real Moshi signatures, and it would differ from the sibling adapters. ModelFcmJsonAdapter, ModelInviteUrlInfoJsonAdapter and ModelBaseConfigJsonAdapter are being moved to the same com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util imports, with the same call names. Using one pattern across all of them keeps the generated-style code uniform. ModelInviteUrlInfoJsonAdapter still imports unnamed.ReaderUtils for its toString. I leave that as it is, since it is not part of what I am replacing.

Behaviour has to stay exactly the same, so I keep the structure untouched. The options order stays inviteCode, mangaSharing, chapterSharing, postSharing, subjectSharing, because the when branches in fromJson rely on those indexes. The mask starts at -1 and each key clears its bit. When mask0 is -32 the plain constructor runs; otherwise the cached constructorRef is used with mask0 and a null marker. The -1 branch still skips both the name and the value. An explicit null inviteCode must still throw, now through Util.unexpectedNull with the same "inviteCode" arguments. In toJson, writing a null value still throws the NullPointerException, and the five keys are written in the same order.

One detail needs care: the constructor lookup matches parameters by type. The last parameter class has to be Moshi's marker type, the same one generated code passes as null. If the type used in getDeclaredConstructor were wrong, the lookup would fail at runtime, but only on the fallback path. I also need to check that nothing else in the project still refers to JsonReader2, StringOptions or JsonDataExceptions through this adapter. There are more adapters in the same batch that I should line up the same way.

A test should round-trip a fully populated ModelInviteInfo and check that the plain-constructor path gives an equal object. It should parse JSON with postSharing missing, which takes the fallback path and exercises the constructor lookup and marker. It should confirm that an unknown key is skipped, and that "inviteCode": null throws a JsonDataException naming inviteCode. Finally, it should check that serialization writes the five keys in their existing order.